On the screen tuner, ticking and unticking the boxes does not gate the controls they should. The headlight-based box and the time-based box enable generic mute and vibrate boxes, and the box meant to lock the sunrise and sunset times locks name and email inputs instead. What is wanted: the headlight-based box enables "auto theme by headlight", the time-based box enables "auto theme by time", and the sunrise and sunset fields become read-only while their governing box is checked. Without this, users can edit settings that have no effect, or cannot reach ones that do.

The check listener takes an index and runs one of five branches. Index 0 records the change through onOptionChanged and then calls setEnabled(isChecked) on binding.muteCheckBox. Index 1 records the change, makes binding.soundCheckBox visible when checked, and enables binding.vibrateCheckBox. Index 2 only records the change. Index 3 inverts isChecked and applies it to binding.nameInput and binding.emailInput, without recording anything. Every other index toggles the visibility of binding.sectionThree. Each branch first checks its tuner argument, and every branch except index 2 throws if the binding is still null. Both of these go through t5.i_2.k and t5.i_2.P, and those names are unclear.

The activity registers this listener on headlightBased with index 0 and on timeBased with index 1. The holder it fills carries autoThemeByHeadlight, autoThemeByTime, sunriseTimeET, sunsetTimeET and the other screen-tuner views. The targets inside the branches are still generic form fields, so the boxes toggle controls that are not part of this screen's meaning. That is the whole bug. The branch structure, the inversion in index 3 and the decision about which branches call onOptionChanged are all correct. Only the views being touched are wrong.

The fix is narrow. Index 0 enables autoThemeByHeadlight. Index 1 enables autoThemeByTime. Index 3 applies its inverted flag to sunriseTimeET and sunsetTimeET. I keep the inversion, so the times can be edited only while the box is unchecked, which fits a box that means "take the times automatically". I also keep index 3 and the default branch off onOptionChanged, because nothing shows they should record a change.

I could restructure the switch into one method per box, but the activity already builds listeners by index, so I keep that shape. The visibility toggle in index 1 still uses soundCheckBox. I update the comment to describe it as the times section. I still need to confirm that this holder field really is bound to the times section and not to some other view. The default branch keeps using sectionThree.

At the same time I replace the unclear null-check helpers with Kotlin's Intrinsics. That means checkNotNullParameter for the "this$0" argument and throwUninitializedPropertyAccessException("binding") before each throw null. ScreenTunerTimeSetListener is moving the same way, so both listeners share one readable convention. The behaviour should be the same: still a parameter check, and still an exception when binding is missing. The one thing to confirm is that the Kotlin stdlib is on the compile classpath for this module.

Edge cases are few. The binding is fetched twice in indexes 1 and 3, and each fetch keeps its own null guard. Index 3 flips isChecked before use, so the fields must end up disabled when the box is checked.

A Robolectric test should do the following. After opening the tuner, click headlightBased and assert that autoThemeByHeadlight is enabled; click it again and assert that it is disabled. Do the same pairing with timeBased and autoThemeByTime, and check the visibility toggle as well. Toggle the box wired to index 3, which is probably the automatic-times box, and assert that sunriseTimeET and sunsetTimeET are disabled while it is checked and enabled when it is unchecked.